The web view fragment calls getLifecycleActivity() to reach its host activity. This is not the standard way a support Fragment gets its activity. The default progress bar tint and the page-load callback to a WebViewListener host should go through the normal fragment API, so the fragment builds and behaves as expected.

Right now CustomWebViewFragment reaches its host through getLifecycleActivity() in two places. The first is when no tint color extra is given: it resolves the default colorProgressBarTint with ContextCompat.getColor. The second is in the page-finished callback, where it hides the progress bar and, if the host is a WebViewListener, calls onPageLoad with the view. getLifecycleActivity is not the standard accessor on Fragment, and the name is unclear. It probably came from a helper or dependency that should not be used here. getActivity() is the usual, supported way to get the host, so I switch both call sites to it and make no other change.

The instanceof check already covers a null activity in the callback. The tint lookup runs during setup, when the fragment is attached, so getActivity() should not be null there. Other files probably used the same accessor and need the same switch, which still needs a look. A test should confirm that the default tint applies when there is no extra, and that a WebViewListener host gets onPageLoad once the page finishes.